The volume conversion fragment (ZhuanTijiFragment) calls its title bar, popup and density helpers, and its base-fragment hooks, through unclear short names such as `a`, `z`, `C` and `v`, plus `getContentView`, `getTitleText`, `openPage` and `createBinding`. These no longer line up with the UI library and base fragment the project builds against. The sibling conversion fragments are being moved to the library's readable API in the same pass. This screen needs the same treatment so it builds and reads clearly again. It should behave as it does now: same title bar colour, popup sizes, divider, menu actions and history page.

Today the fragment builds its title bar through `TitleUtils.a` with `getContentView()` and `getTitleText()`. It creates the unit popup with `popup.z(...)`, sizes it with `DensityUtils.a(getContext(), 250.0F)` and `500.0F`, turns on the divider with `popup.C(true)`, and opens it from `btnOperate` with `unitPopup.v(view)`. The "view record" entry opens the history page through `openPage`. The binding hook is `createBinding`. None of these names says what it does. The other conversion fragments are switching to `create`, `dp2px`, `setHasDivider`, `showDown`, `openNewPage`, `popToBack` and `createViewBinding`, which suggests the library and base class now expose those names. If so, this file probably stops compiling until it follows.

I will map each call one-to-one rather than write local wrappers around the old names. A wrapper layer would keep the unclear names alive and would differ from the neighbouring fragments. The title bar moves to `addTitleBarDynamic` on `getRootView()` with `getPageTitle()`. The popup moves to `create` with `dp2px` at the same 250 and 500 values, `setHasDivider(true)` and `showDown(view)`. Navigation goes through `openNewPage`, and the binding override becomes `createViewBinding`. Here the item listener is a lambda, so the siblings' `a` to `onItemClick` rename does not touch this file. The lambda body, including the reliance on positions 0 to 36 matching the `UNIT_` order, stays unchanged. The theme colour on the title bar also stays as it is.

The `@Override` on `createViewBinding` matters. If the base class does not declare that name, the compiler reports it instead of the hook silently never being called. I still need to check that `getRootView()` returns the same container that `getContentView()` did, so the title bar lands in the same place. The remaining files in this pass need the same mapping. A check should confirm that the fragment compiles, that the title bar shows the right title in the theme colour, and that the popup opens below the button with the divider at the expected size. Picking a unit should act on the right field, and the record entry should open `HistoryZhuanTijiFragment`.